The tint helper still depends on an in-house DrawableCompat copy and reaches into its nested DrawableTintApi21 class to set tint, tint mode and tint lists. We want it to use the standard AndroidX drawable tinting API, like the button background helper, so that this private compat layer can be retired.

Right now DrawableTintHelper imports app.drawable.DrawableCompat. For tinting it calls methods on DrawableCompat.DrawableTintApi21: setTintMode on the wrapped drawable when a mode is given, and setTint or setTintList(null) in the non-wrapping branch. The button background helper is moving off its private packages onto androidx.core and Material classes, and this file should follow. The AndroidX DrawableCompat already exposes wrap, setTint, setTintList and setTintMode as plain static methods, so I only need to swap the import and drop the nested-class qualifier. Keeping a thin wrapper around the old class would just preserve code we want gone.

I probably also need to confirm the AndroidX wrap(...).mutate() behaves like the old wrap. Otherwise the mutate-before-tint path, the null-mode check, the Build.VERSION branching and the clearing of tint through a null list stay as they are. A test should check that a tinted drawable reports the expected color and mode. It should also check that clearing the tint leaves the drawable untinted. The old app.drawable package probably still has other callers, which need a look before anything is deleted.